The cruise search component's click listener only exists after `setupViews` has run. Any code that reads it before then crashes with an uninitialized-property error, for example a visibility update arriving early. The search bar's tap behavior should be available from the moment the component is constructed, so it no longer depends on the order of setup calls. The tap behavior itself should stay the same: log, record the statistic, and open the POI search page.

Today `listener` is declared `lateinit` and is only assigned inside `setupViews`. The doc comment admits the hazard: `updateVisibility` reads it when visible is true, so setup must come before the first visible update. That is an ordering contract callers can easily break, and breaking it throws at runtime. The lambda captures nothing that needs the views. It uses `tag`, `LogModule.CRUISE`, `UserOpStatistics` and `AccountManager.openScheme`, so there is no reason to defer creating it.

I'll give the property a default value at declaration, holding the same body: the conditional log, the "51.0.1.1814" record, and the poisearchpage scheme. `setupViews` keeps attaching it to `componentView` and then calls `updateVisibility`. I'm keeping it a public `var` rather than a `val`, since other code probably assigns or reads it. Those external writers still need a look, because an override made before setup would now be respected instead of overwritten by `setupViews`. A test should call `updateVisibility` with visible true before any setup and confirm it doesn't throw, and should check that a tap still opens the POI search scheme.